When saveAppConfig is called several times in quick succession, the background writes can run at once or finish out of order. The persisted config can then end up older than the in-memory one. Saves should be serialized so the stored value always matches the most recent save.

Right now saveAppConfig sets the in-memory appConfig and then launches a fresh coroutine on the dispatcher (Dispatchers.IO by default) that calls appConfigDataSource.saveAppConfig with the captured argument. Nothing orders these coroutines. Two rapid saves can overlap in the data source, or the older write can land last, so the stored config goes stale. The field is also written from the caller's thread and read from IO threads with no visibility guarantee.

I'll guard each write with a Mutex and mark appConfig as @Volatile. Inside the lock, each write persists the current field value, falling back to the passed argument if the field is null. That way, whichever write runs last stores the newest config, even though the mutex, which grants the lock in first-come order, cannot control the order in which the launched coroutines reach it. A single-threaded dispatcher would also serialize writes, but it would ignore the injected dispatcher. A test should fire many saves back to back and check that the data source ends with the last one.